Routing and argument injection are called through an unclear alias, `j.a_2`, with calls like `c()`, `a(...)`, `e(...)` and `g(...)`. Readers cannot tell what these do. Calls should go through ARouter's public API by name so that routing code is readable and consistent across the codebase.

In TravelFeedbackActivity, initView calls `a_2.c().e(this)` to inject the @Autowired route arguments. Its generated `$$ARouter$$Autowired` syringe uses `a_2.c().g(SerializationService::class.java)` to look up the serializer. The name `a_2` says nothing. Elsewhere the same alias builds routes with `a("/App/...")`, as in TeamRecordFragment, WorkStandFragment and the popup dialogs. The mapping is clear from how each call is used: `c()` is getInstance, `a(path)` is build, `e(target)` is inject and `g(class)` is navigation(Class). I am swapping in `ARouter.getInstance()` with `inject`, `build` and `navigation` directly rather than keeping the alias under a clearer name. That way the real library API is the only entry point.

Runtime behaviour should stay the same, since each replacement mirrors its role in the call chain. Every file that imports `j.a_2` has to change together. Some files use the fully qualified `j.a_2`, and those need the fully qualified ARouter name, including the Java syringe classes. After that, a search for remaining `j.a_2` references is still needed. A test should check that TravelFeedbackActivity and MessageSettingActivity still receive their injected extras, for example `message_id` and `app_name`. It should also check that build-and-navigate still opens routes such as `/App/team_attendance`.